The nested settings panels reach the main skin GUI object and their parent panels through fields with unclear names like `this$0` and `this$1`, so chains such as `owner.owner.this$0` are hard to read and follow. The panel code should use plain, self-explanatory field names throughout, with no change in how any panel looks or behaves.

This footer panel gets its localized strings, the `mono` font and the `allowHTMLEditing` helper by walking `owner.owner.this$0`. Other panels do the same through `owner.this$0` or `owner.this$1.this$0`. The names say nothing about what they point to, and the `this$1` hop is inconsistent with the `owner` hop used elsewhere. I'll rename the top-level reference to `gui` and make every parent hop go through `owner`, so this panel's chain reads as `owner.owner.gui`.

This is a rename across many classes, so it must be done in every class at once. The declaring classes need their fields renamed too, otherwise nothing compiles. Comments that mention the old chain, like the one about `owner.owner.this$0` not being reachable from field initializers, need updating as well. Behaviour must stay identical. A check should confirm that this panel's checkbox labels and initial states (page width on, top-level-only off), the footer's mono font, its tooltip and its HTML editing are unchanged.